The confirm dialog's button listeners in SlideManagerActivity use placeholder parameter names such as arg0 and arg1. This is part of a wider cleanup of misspelled and meaningless names across the app, so readers can tell what each callback argument is. Behaviour must stay exactly the same.

When the user confirms a change, SlideManagerActivity builds an AlertDialog with two DialogInterface.OnClickListener instances. The positive one sets RESULT_OK, calls slideManagerAdapter.apply() and finishes. The negative one sets RESULT_CANCELED and finishes. Both onClick methods name their parameters arg0 and arg1, which says nothing about what they hold. The same cleanup is going on elsewhere: getCurrentAcvitiy becomes getCurrentActivity, p0/p1 become permissions/token, and i/b become progress/fromUser.

I am naming them dialog and which, the names Android's own documentation uses. Neither body reads either parameter, so this is a pure rename inside each anonymous class. Nothing outside the class can see these names, so no call sites change. I am not turning the listeners into lambdas here; that would be a larger change than renaming. Existing behaviour stays the right thing to check: confirm still applies the adapter and returns RESULT_OK, and cancel returns RESULT_CANCELED without applying.